FcmTokenHandler breaks when it is constructed on a device without Google Play services. It asks Firebase for the messaging instance as soon as it is created, and on such a device there may be no Firebase app yet. The handler should be safe to create on any device, and it should reach Firebase only once push messaging is known to be usable.

Today the FcmTokenHandler constructor calls FirebaseMessaging.getInstance() and keeps the result in a final field. Creating the handler therefore touches Firebase every time, even on devices where push messaging cannot work and the Firebase app was probably never initialised. The token-deleting method and the token-fetching method each check something and return early before they use the field. That suggests the availability check already exists and the problem is only that the instance is fetched too early. I could keep the field and make it nullable, or wrap the constructor call in a try/catch. A private static accessor that calls getInstance() at the moment of use is simpler, because Firebase already keeps the instance as a singleton.

The constructor then only stores the activity. Both call sites become firebaseMessaging(). In the Completable the method reference is evaluated when fromAction is called, so the lookup still happens on the calling thread after the guard, and deleteToken runs on the io scheduler. A test should build the handler without an initialised Firebase app and confirm it does not throw. It should also confirm that the guarded methods return early without calling Firebase.